The homework screens and the other screens in the app draw the same frosted card container and the same ambient screen background. Call sites refer to each of these shared pieces by several different names, depending on the file: card, Card, d and Y4_2.d, or scaffold, Page, a and Surface2.Screen. Readers cannot tell these are one component, and the names drift further with every new screen. I want each shared piece reached through one clear, descriptive name everywhere. Behaviour, layout and recomposition must stay exactly as they are today.

In this file, every card-like block goes through CheckInButton.card. That covers the clickable homework class tile, the date-picker row, and the two option-selector rows. The tile wraps its modifier with the clickable helper in androidx.compose.foundation.a_2.f. The others pass the bare layout modifier c_2.a. Both screen bodies, the class list and the editor screen, are wrapped in CheckInButton.scaffold(null, content, composer, 48, 1). Each card call passes its content as a G0.i_2.c lambda with a fixed key, then the composer, then a changed mask of 48 or 54 and a defaults mask of 0.

The trouble is naming, not behaviour. Other files reach what looks like the same pair of composables under different names. LearningScreensKt uses Y4_2.d and Y4_2.a. CourseComposables uses Surface2.Card and Surface2.Screen. HomeworkComposables2 uses CheckInButton.d and CheckInButton.a. ForecastScreens uses CheckInButton.Card and CheckInButton.Page. Every site passes the same argument shapes, which suggests these are one card and one background. Only the names differ, so nobody can grep for "the card" and find every use.

I could keep the existing names as aliases and only document them. That leaves several entry points that can split apart later, and it doesn't help someone reading a screen. Instead I am moving every call site to one canonical pair: GlassCard for the card container and AmbientBackground for the screen wrapper. Both live on CheckInButton, because that is where most callers already point. The names describe what the pieces draw, not where they happen to be used. In this file the change is a pure rename at each call. The modifier, the content lambda and its key, the composer, and both masks stay as they are.

The points to be careful about are the ones a rename could disturb by accident. The skip checks around each call stay untouched: (dirty & 19) != 18, (dirty & 1171) != 1170 and (dirty & 9363) != 9362. The else branch still calls composer.R(). The 48 versus 54 changed mask has to stay paired with its call site. The tile passes 48 because its clickable modifier is built inline. The rows pass 54 because c_2.a is stable. Swapping those would change skipping. The editor screen's date dialog logic after the background call reads pickerTarget, and it does not depend on the wrapper's name.

Beyond this file, the sibling screens move to the same two names. Their imports change too, for example Y4_2 being replaced by CheckInButton in LearningScreensKt. Further callers probably exist in files I haven't gone through yet, so I still need to search for any remaining uses of the old names. Whether the old names can then be deleted, or whether something else still depends on them, still needs a look before I remove anything. The ForecastScreens hunk continues past what I've checked, so I should confirm its remaining card call matches too.

For testing, the main guarantee is that the project compiles with no call left on an old name. Beyond that, a Compose UI test on the homework class list should check two things. A tile still renders inside the card, and tapping it still fires onClick with that tile. A test on the editor screen should check that the date and option rows render their labels. Choosing an option or clearing a date should still reach the callbacks. Ideally a screenshot comparison of both screens before and after would confirm the visuals are identical.